The shared dialog callback type and the pre-search module are being reworked, which breaks the IM quick-send screen: it stops compiling against them. The confirm-send dialog and the friend search must keep working, with unchanged behaviour.

IMQuickSendAct uses both pieces in two places. The confirm-send dialog passes an anonymous `object : Mycallback()`, which calls a constructor as if `Mycallback` were a class. `searchFriend` reads `mPreSearchModule.keyWord` as a property. With the rework, `Mycallback` becomes an interface, so the anonymous object can no longer call a constructor. The search module now exposes the keyword through a `getKeyWord()` method, and the property-style access no longer resolves. I could keep a class wrapper or a property alias just for this screen. I prefer to follow the new shapes directly, so every caller uses one API.

Behaviour must not change. `exePositivemethod` still calls `sendMsg()`. An empty keyword still restores the full list, and a non-empty one still shows a filtered copy without touching `mFriendArr`. The `isEmpty()` check assumes the getter returns a non-null string, so I need to confirm its declared return type. Other implementers of `Mycallback` probably need the same edit. A test should check that confirming the dialog sends, and that an empty search restores the full list.